When a location's map is saved more than once, its hand-drawn map and that map's widgets are inserted again every time, unlike the map itself, which is saved only if it is not already there. Saving a map that has already been stored should update the existing hand-drawn map and widget records, not insert fresh copies.

In LocationFacade, once the map is handled, any attached handDrawingMap gets setMap(map). It is then passed to handDrawingMapDataHelper.insert with no check, and each of its widgets, after setHanddrawingMap, is passed straight to handDrawingWidgetDataHelper.insert. The existing comment notes that this differs from how the map itself is treated. When the same location is saved again, this probably fails on a key conflict or leaves duplicate rows, depending on how the helpers store the data.

I will apply the same lookup-then-write pattern at both levels. Call findById with the entity's getId(); insert when it returns null, otherwise update. A delete followed by a re-insert would be another option, but it would churn records and could cut the link between widgets and their map, so update is the better choice. I still need to confirm that both helpers expose findById and update for these types. I also need to check what getId() returns for a new entity that has no id yet, since that case must take the insert path. Widgets that have been dropped from the set are left in place. A test should save the same location twice and check that there is one hand-drawn map row, one row per widget, and that edited fields are persisted.